The two-column staggered theater sub-list fragment no longer fits the code around it. The shared tablist item models, status-page items, layout binding ids and view-model streams have all been renamed or moved, and the sibling three-column and one-column tab fragments already use the new shapes. This fragment still refers to the old ones, so it no longer builds. It needs to line up with the rest while keeping its current behaviour: the same list, status pages, scroll restoration, click and exposure analytics, rank-list jump and playback entry.

Today this fragment is built entirely on the old vocabulary. It uses `binding.rv` and `binding.srlRefresh` and observes `emptyState`, `listData` and `appendData` on its view model. It listens to `scrollToTopEvent` on the shared theater view model and checks `isViewResumed()` as a function. It binds `TheaterItem3` and `OperationItem` from the old theatertab model package, and it shows `LoadingStatus`, `EmptyStatus` and `ErrorStatus`, which retry through `refreshData`. The sibling fragments have already moved to `recyclerView`, `bindItemStatusView`, the `app.theater.tablist` item types and `StatusErrorItem`/`StatusLayoutItem`/`StatusPlaceholder`. So the cause is plain drift: the things this file depends on were renamed underneath it.

I could add aliases or adapter wrappers so the old names keep resolving. That would leave two vocabularies alive and hide the renames the other fragments already use. Instead I port this file in place, the same way the normal-3c, normal-3c-with-top and 1c fragments are being ported. That keeps all tablist fragments reading alike.

Most of the port is mechanical. Every `rv` becomes `recyclerView` and `srlRefresh` becomes `refreshLayout`, in the scroll listener, the attach listener, save and restore of layout state, and `scrollToTopAndReset`. The observers switch to `dismissEvent`, `loadingMore`, `items` and `appendedItems`, and the logic inside them stays the same. The staggered adapter registers `StaggeredTheaterItem` and `OperationItemVM` on the same two layouts. The status adapter calls `bindItemStatusView(model)` in place of `bindStatusItem(model)`. Empty and error placeholders retry through `loadFirstPage`, now passed as `onRetry` and `onClickRetry`.

The call-site shapes change too, and these need more care than the renames. Routing becomes the receiver form, `getRouteURL(...).routerBy()`. `addClassificationParams` is now called with the params map as its receiver, so the lambdas call it bare and the playback params use `paramMap.addClassificationParams()`. `openPlayDetail` becomes `ShortVideoActivity2.start` with a `params` argument. `bindWithLifecycle` becomes `bindView`, still tied to `viewLifecycleOwner`. The data-binding variables are set through `setStaggeredTheaterInfo` and `setItem`. On the model side, the theater id is now `id`. The operation item's link is `scheme`, and the id I report as element and operator id is `theaterId`. I still need to check that this field really holds the operator id the dashboards expect. The old operation jump passed `from = 25`, and the receiver `routerBy()` call carries no source, so I need to confirm whether that source value still matters to anything downstream.

I have a few edge cases to keep intact. `show_id` must still be sent only when it is non-null. The position still goes raw in the click event and as a string in the playback params. An operation item with no link must still log the click and open nothing. `showLoadingUi` must still leave real content on screen during a refresh and replace the list only when it is empty or already a loading item. Adapter rebuilds on each `items` emission keep `PREVENT` restoration, so scroll position still comes only from `layoutState`.

For tests, I want the fragment to render a mixed staggered list. A theater tap should open playback with the right id and classification params, and an operation tap should route via its scheme or do nothing when that is absent. Exposure events should fire with the same keys as before. The empty and error pages should retry through `loadFirstPage`. A dismiss event should scroll to top and auto-refresh only while the view is resumed. Load-more should end in the no-more-data state when `loadingMore` emits false.